If a user presses Back on the login screen before the shop's login and register entries have loaded, the late answer still reaches the closed, destroyed screen. Building the third-party login list then trips over Glide refusing a destroyed activity. The app should instead return quietly to the Me page and keep running.

Today `setThirdLoginList` in `ThirdLoginLayoutView` clears its views. It returns early only when the list is null, and otherwise builds an entry per third-party login, loading icons through Glide with the given context. When that context is an activity the system has already destroyed, Glide starts no load for it, so the response arriving after Back breaks things. I could cancel the request when the screen goes away. But the answer also fills other fields, such as the email hint, and the simplest fix is where the failure happens. I also return when the context is an `Activity` whose `isDestroyed()` is true, since nobody would see the list anyway. A non-activity context keeps the old path.

The test needs the screen truly destroyed, not only finishing. So the driver gets a helper that pauses, stops and destroys finished controllers, as the system would. The test opens login from the Me page, presses Back, destroys it, and waits until the email field's hint is set, which shows the answer arrived. It then asserts the current screen is `HomeActivity`.